The target file path that the Implementer builds hardcodes backslashes. On Linux or macOS the generated source ends up in a file whose name contains literal backslashes instead of a package directory tree. A class with no package also gets a stray leading separator. Paths should use the platform's separator and come out clean for the default package.

Right now getTargetFile swaps every dot in targetClass.getPack() for a backslash. It then always appends another backslash, then the class name, then LangMgn.getSuffix(). That only works on Windows. Elsewhere, "a.b" plus "C" gives a single file literally named "a\b\C" plus the suffix, not a nested path. When the pack is empty, the result starts with "\", which on Windows points at the drive root rather than a relative file. I'll use File.separatorChar for the replace. I'll append File.separator only when the pack length is nonzero, so an empty package yields just the class name plus the suffix. I'm keeping a plain string build instead of chaining File constructors so the structure stays close to what's there, and I'll update the comment to match.

Other places in the project may also build paths with hardcoded backslashes; they still need a look. A test should check that pack "a.b" with class "C" gives a path equal to new File("a" + separator + "b" + separator + "C" + suffix). It should also check that an empty pack gives "C" plus the suffix with no leading separator.